The ButterKnife view-binding classes in the feedback, notice and alarm-center screens carry long blocks of import statements that nothing in them uses. Some are duplicated, such as android.view.View, and many pull in unrelated app classes. I want each binding file to import only what it actually uses, so it stays readable and lint stays quiet.

Each of these binding files starts with the imports a binder needs: View, the widget types it casts to (ViewPager and TabLayout here), Unbinder and Utils. Below that sits a second block that looks copied from the matching screen: Bundle, Build, Fragment, Retrofit service and model beans, XLog, adapters, EventBus annotations, R, ArrayList and List. It also holds CompoundButton and DebouncingOnClickListener. The binder body probably only looks views up through Utils and exposes unbind, so none of that second block is used. android.view.View is even imported twice.

My fix is to cut each file down to the imports it needs and not to touch the class bodies. Before I drop CompoundButton and DebouncingOnClickListener, I still need to check that no binder body sets click or checked-change listeners. If one does, those two imports have to stay in that file. The same cleanup applies to the sibling binders for the feedback fragment, the notice screens and the alarm fragments, which have the same kind of block. The test that matters is that the module compiles and the screens still bind their views.